Some adapters use names that tell a reader nothing. In MCCRevAdapter, the holder's TextView for R.id.spce_tv is called tv_qs, and the bound holder is called holder1. In AuthcardAdapter and IntegralAdapter, the date formatter is called dd. These names should match what they refer to, so the code is easier to read. Behaviour must stay exactly the same.

In MCCRevAdapter's onBindViewHolder, I cast the holder to SkuItemHolder and keep it as holder1. I then set the text of its tv_qs field from getClsExtName(), set it selected when lastPosition equals position, and attach the click listener when skuItemCliclLitener is non-null. The field is bound with @BindView(R.id.spce_tv), so its name has nothing to do with the view it holds. I'll rename the field to spceTv to follow the resource id, and rename holder1 to skuItemHolder. This is a rename only. The selection logic, the null check on the listener and the click handling stay as they are.

The catch is the generated SkuItemHolder_ViewBinding. It assigns target.tv_qs in the constructor and clears it in unbind. It also passes "field 'tv_qs'" as the description used in the missing-view error. That class has to be regenerated or edited along with the rename, or the project won't compile. While I'm at it, I'll rename the formatter from dd to format in AuthcardAdapter and IntegralAdapter. The pattern and Locale.CHINA stay unchanged. There is no new behaviour to test. A successful build, plus a check that tapping and highlighting list items still works, should be enough.